The register-step-one screen's view binding looks up its views through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id`, so these references are probably the reason the code does not build. The same wrong references appear in the login and register-step-two bindings and in the Butter Knife annotations and generated binder for `RegisterActivityStepOne`. Everything should point at the standard view ID constants so the project compiles and binds again.

In `ActivityRegisterOneBinding.bind`, each lookup sets `id` to `R.ViewIds.<name>` and then calls `findViewById(id)`. If a view is null, it breaks out of the `missingId` block so the error can report that id. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` probably fails to resolve. I won't add an alias or a nested holder class to the R class, because R is generated and the rest of the toolchain expects `R.id`. The fix is to change every occurrence to `R.id.<name>` with the same names: btNext, etPhoneNumber, icHome, lnFastLogin, lnFormLogin and relHome.

I'm changing only the constants. The lookup order stays the same, as does the `missingId` break logic. The placement of the `(FrameLayout) rootView` cast also stays, so btNext is still checked before the cast, as its comment notes. The same rename is needed in `ActivityLoginNewBinding`, `ActivityRegisterTwoBinding`, `RegisterActivityStepOne`'s `@BindView` annotations and its `_ViewBinding`, and a project-wide search should catch any other uses. For testing, the main thing is that the project compiles. Inflating the layout and binding it should return non-null views. Removing one id should produce an error that names that id.